The transfer-screen click and focus listeners use generated-looking parameter names such as paramZzHangNeiZhuanZhangActivity, paramView and paramBoolean. These make the code hard to read and review. The names should be plain and descriptive, and behavior must stay exactly the same.

In this payee click listener, the constructor takes the activity as paramZzHangNeiZhuanZhangActivity and stores it in the field activity. onClick takes paramView, which it never reads. The method opens the plain number keyboard on activity.bankEdit with 6. That field is what the submit path reads as tpwd. The names say nothing about their role, so I rename the constructor parameter to activity. It then shadows the field, but this.activity keeps the assignment unambiguous. I also rename the click parameter to view, which matches the View.OnClickListener convention.

This is a pure rename. The keyboard call, the bankEdit binding and the 6 argument stay as they are. The sibling listeners for amount, contact, account pick, focus and the list dialogs get the same treatment for consistency. In the focus listener, paramBoolean becomes hasFocus. In the list listeners, the local builder paramView1 becomes builder. There is no behavior to test beyond confirming that it compiles and that the keyboards still bind to the same fields.